Loading an MREC video ad from bid markup should go through the SDK's own VAST load flow. That flow parses the markup, fails the load and fires the VAST error URLs when there are no usable media files, and otherwise reports success and orders the media files, end cards and icons by preference. Today that flow cannot be hooked into `load(adm, isMrecSize)`. It also refers to VAST model fields and constants under names the rest of the SDK no longer uses. MREC video should run this flow, consistent with how interstitials now handle VAST, so load callbacks and error tracking behave predictably.

Right now `VastLoadCoroutine` is a plain class with a `suspend fun run()`. `CrackleRtbMrecVideo.load` launches a different block, `LoadAdTask`, on `Dispatchers.IO`. The body of `run` does the work I want. If the linear is null, or its media files are empty, it calls `onAdLoadFailed` and fires the ad's error URLs with code 401. If `useMrecSize` is false, it calls `show()`. Otherwise it reports `onAdLoadSucceeded` and sorts the media files, companions and creatives by preference index. Any throwable lands in the catch, which reports a failed load.

There are two things in the way. First, `launch(block = ...)` needs a `suspend CoroutineScope.() -> Unit`, and a class with a `run` method is not one. Second, the body reads `errorUrls`, `ALLOWED_MIME_TYPES`, `PREFERRED_TYPES`, `type`, `url` and `creatives`. The interstitial path reads `vastAd?.errorUrls` too, so it does not show which names the VAST model is on. I'll move this file to `errors`, `mediaTypePriority`, `resourceTypePriority`, `creativeType`, `staticResource` and `linearCreatives`, but I still need to check each one against the model classes.

One option is to wrap the class in a lambda at the call site, as `launch { VastLoadCoroutine(...).run() }`. I'd rather have the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`. Then `load` keeps the same `launch(block = ...)` shape it has today and only swaps the class name. The scope parameter goes unused, which is fine because the body launches nothing of its own.

The ordering rules must not change in the rename. A MIME or resource type missing from the priority list maps to `Int.MAX_VALUE` and sorts last. `sortedBy` is stable, so items of the same type keep their parsed order. The end-card check still requires the first tracker's type to be in the priority list and its static resource to be non-null and non-empty. The icon check only needs a non-null static resource. Neither result is used beyond the check. Exceptions thrown by listener callbacks still fall into the catch and produce `onAdLoadFailed`.

Beyond this file, `CrackleRtbMrecVideo.load` has to launch `VastLoadCoroutine`. After that, `LoadAdTask` probably has no callers, which needs a look. Tests should cover three cases:
- Markup with a linear but an empty media file list calls `onAdLoadFailed` and fires the error URLs with 401.
- A valid ad with `useMrecSize` false calls `show()`.
- With `useMrecSize` true, `onAdLoadSucceeded` fires, `endCardTrackers` and `privacyIcons` follow the `resourceTypePriority` order, unknown types come last, and same-type items keep their parsed order.

A listener that throws should also still end in a failed-load callback.